When a trap result shows a "missed" outcome for a creature whose ID the client does not recognize, the trap result window crashes with a NullPointerException. Instead, it should show the result without loading a creature image, so an unknown creature does not break the screen.

Right now setMissedImage dereferences creatureVirtualItem straight away to call isServerItem(). Its javadoc states a precondition that updateUI always sets the field first, but it also admits that an unknown creature ID leaves it null and makes this method throw. So the crash is documented rather than prevented, and any creature the client has no virtual item for takes down the missed-result display.

The smallest fix is to guard the server-item branch with a null check on creatureVirtualItem. When it is null, no icon is fetched and no image is loaded. I could instead try to resolve a fallback item inside updateUI. But the method already treats non-server items as "do nothing here," so skipping the null case fits that pattern. I'll rewrite the doc comment to describe the null behavior instead of a precondition. The missedWithGift argument is unused on the null path. A test should call the missed flow with an unknown creature ID and check that nothing throws and no FetchIconListener is started. It should also check that a known server item still fetches the "vitem_<id>_thumb" key.